When a process is rebuilt with a call activity, every call activity is sent to the hard-coded subprocess key "paita0508". That happens even when the node already names the process it should call. The node's own configured called element should be used, so that call activities start the subprocess their designer chose.

In ProcessDefinitionUtil, the branch for a node whose type is CALLACTIVITY casts newFlowNode to CallActivity. It then always sets the called element type to "key" and the called element to "paita0508" before building the CallActivityBehavior. Whatever the model already says about the subprocess gets overwritten, so every call activity launches the same process. The placeholder value was probably meant only as a fallback, and it ended up as an unconditional override.

I will keep the fallback but apply it only when callActivity.getCalledElement() is empty, checked with StringUtils.isEmpty. Only in that case do I set both the type and the element. I am not removing the default outright, because call activities with no configured target would then have no process to start. When the element is present, I leave the node's calledElementType as it is. I should check that a node that has an element but no type still resolves correctly downstream. A test should pin down both cases: a configured called element is kept, and an empty one falls back to "paita0508" with type "key".